The Robolectric job test classes label themselves and their tests with job codes: "Jobs A1-A8", "A3", "A7: …", "Part B10-B12" and so on. These codes point to a numbering that a reader of the test suite has nowhere to look up. They add noise and go stale whenever tests are regrouped. Drop the job codes from the class descriptions and the per-test comments, and keep whatever plain-language explanation each comment carries, so the tests describe themselves in words alone. Test behaviour must not change.

Today the account tests carry a class KDoc that begins "Jobs A1-A8:" before listing what they cover: start and routing, onboarding, login, push, the dashboard. Almost every test method has a comment above it holding a job code. Some are bare ("// A4", "// A5", "// A6", "// A8"). Others wrap the code around a real explanation, such as "// A1 (no token -> onboarding is AppStartTest's first part)" or "// A3: an error the screen has no text for offers to mail the log to support". The shell, numbers, purchase and money test classes follow the same pattern with A9-A17 and B1-B19 labels, so the cleanup belongs across all of them together. Otherwise one file would still speak a numbering the others have dropped.

The problem is that the codes refer to a catalogue nobody reading the test sources can consult. The method names already say in full sentences what each test pins down, for example theTestPhoneLogsInWithoutAPinAndOpensTheMainScreen. The codes also create a maintenance hazard. Moving a test or splitting a class means renumbering ranges like "A1-A8" or "B13-B19", or leaving them wrong.

I could replace the codes with a different cross-reference scheme, or move them into a separate index. Either would keep the same coupling to an external list. The lighter and clearer move is to delete the codes and keep the prose. Comments that are only a code get removed entirely, because the method name says the same thing. Comments that mix a code with an explanation keep the explanation, stripped of the prefix and the surrounding parentheses. For instance, "A2 (continue and start are AppStartTest's first part)" becomes just "continue and start are AppStartTest's first part". The class KDoc keeps its summary, now capitalised as a sentence: "Start and routing, onboarding, login, push, the dashboard."

The edge cases are the multi-line comment and the parenthetical cross-references. The low-balance comment runs over two lines, and only its first line carries "A8:". I strip that prefix and leave the continuation line about the trial being over as it is. The parenthetical comments mention AppStartTest, which is a real class name and still useful, so those references stay. I have to be careful not to touch the string literals near the comments, such as the login error text or the metrica event names, and not to touch any assertion.

Nothing outside comments changes. Imports, annotations such as RunWith(RobolectricTestRunner::class) and the Config qualifiers, helper functions and test bodies all stay as they are. This is a documentation-only edit, so there is no new test to write. The check is that the suites compile and every test still runs and passes with the same names. I will also grep the test sources for leftover patterns like "// A" followed by a digit, or "Part B", to make sure no label survives.

Finally, I should look for anything else in the project that still quotes these codes. A README, a test plan or commit tooling might mention "A3" or "B10". If something does, it either needs the same cleanup or should at least not claim the tests are labelled that way anymore.